MineItemAdapter reads the night-mode preference through an opaque helper class `b`. It reaches into that class's static map and field `a` by hand. The code is hard to read and fragile. The read should go through the named SPUtils preference API, with the same result as today.

Right now the adapter picks the preference name, which is "spUtils" when isSpace is true. It then looks up `b.b`, a static map from names to instances, and builds and stores a new `b(spName, 0)` if none is there. Finally it calls getBoolean("night_mode", false) on the instance's field `a`. That hand-written caching repeats what SPUtils.getInstance(name) already does, since it keeps one instance per name. Reaching into field `a` ties this class to the helper's internals. Other classes in this same effort move to named libraries such as fastjson's JSON and annimon Stream, so it makes sense to do the same here.

I'll replace the lookup with SPUtils.getInstance(spName) and call spUtils.getBoolean directly. I'll keep the key "night_mode", the default of false, and the one-time read in the constructor. The second constructor argument `0` is probably a mode. I should check that getInstance(name) opens the same preference file with the same mode, so stored values stay visible. I also need to swap the import and confirm that the Map import is still used elsewhere. A test should check that nightMode is true after "night_mode" is stored as true under the chosen name. It should be false when the key was never stored. Two adapters built with the same name should share one instance.